The fund financing screen remembers its mode across launches. Once any launch switches it into financing mode, a later launch with "page" set to -1 still opens in financing mode. Each launch should decide the mode from its own intent, not from an earlier one.

PAGE is a static int that starts at -1, and initWithIntent is the only place that writes it. Today it only ever sets PAGE to 0, when the intent is non-null and its "page" extra is not -1. An absent extra reads as 0, so that case also lands in financing mode. Because the field is static, once it is 0 it stays 0 for the life of the process. A later launch that explicitly asks for -1, or passes a null intent, leaves it at 0. The fix is to assign -1 in the else branch, so every call to initWithIntent sets the field fully from the current intent.

I keep the field static rather than making it an instance field. Other code probably reads PAGE, and that still needs a look before I change its scope. I also update the field's comment so it no longer says the value only ever changes to 0.

A test should launch the screen with "page" 0, then with -1, and check that the second launch is back at -1. It should also check that a null intent gives -1 and a missing extra gives 0.